The care record screens, and several other activities, still format and parse dates with the old DateFormatUtils helper. The codebase is moving to a single shared date utility under app.common.date. The fragment also overrides a layout hook that its base class now names differently, so it no longer compiles against the current base. Move the fragment to the shared date helper and align it with the base-class hook, without changing what users see.

In CareRecordFragment, fillRecord sets the time field to the current time first, formatted "yyyy-MM-dd HH:mm", before it checks for null. If the record's dateTime is neither empty nor zero, it converts that value from "yyyy-MM-dd HH:mm:ss" to minutes precision. Both steps call DateFormatUtils. I switch both calls to app.common.date.DateUtils with the same format strings and drop the dateformat import. I use the fully qualified name because the project already has an app.util.DateUtils, and importing both would clash. The order of the early return and the zero check stays as it is, so a missing record still shows the current time.

The layout override moves from getLayoutId to getStubLayoutId, which is probably what BaseFragment now declares. I still need to check the base class so that @Override compiles. The sibling files get the same date swap plus their own renamed hooks. A test should pin two things. The converted time for "2021-01-02 08:30:00" must come out as "2021-01-02 08:30". A null record must still fill the field with the current time.